When an Instagram image finishes downloading, it is registered with the media store by inserting a row with a raw file path. That row is not a proper scan of the file, so the image may not show up correctly in the gallery. Downloaded images should be indexed the same way a scanned file is, and videos should keep working.

In Instagram_Fragment, once a download completes, a name containing ".mp4" is announced with an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Anything else goes to the helper that builds ContentValues holding the DATA path and an "image/jpeg" MIME type, then inserts them directly into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That writes a bare row naming a path. The system never reads the file, and newer platforms may reject or ignore a direct DATA insert. I want images to reach the scanner like any other file, so I'll hand the path and MIME type to MediaScannerConnection.scanFile with no callback. I'll keep the ContentValues and read the two strings back from them, so the values being passed stay obvious and the change stays small. I'll also update the nearby comment that says images are inserted into MediaStore.

The null str_name case doesn't change: the existing catch still swallows it. A test should download an image and a video through the fragment and check that the files land in the saver folder. It should also check that saving an image no longer inserts a MediaStore row directly. How Robolectric shadows the scanner probably still needs a look.